The fields on the processing context and the parameters of the config-derivation method have names that do not match what they hold. The context fields are named as if they held an instance file name and a report URL, and the parameters of the derivation method are named as if they were cache directories. In fact they carry the old and new table-name prefixes, for example CLN_ and ERD_. Anyone reading the prefix-swapping path is misled. The names and the Javadoc should describe the prefixes, and behaviour must not change.

Today XdbProcessor copies the `_OLD_PREFIX` and `_NEW_PREFIX` meta values into `context.instanceFileName` and `context.reportFileUrl`. The CLN-to-ERD copy in XdbLogic temporarily sets those same fields to "CLN_" and "ERD_", and it checks `instanceFileName` to prevent nested transfers. XdbConfigLoader passes both fields to `XdbConfig.deriveConfig(newCacheHome, cacheHome)`. That method feeds them to `WorkbookConfigLoader.replacePrefix` for each table name and to `cloneWithPrefix` for each entry. It caches the most recent result keyed by a `cacheHome` field that actually holds the new prefix. The parameter called `newCacheHome` is really the prefix being replaced, which is close to backwards.

The root issue is naming alone, so I make it a pure rename. I considered fixing only the Javadoc. That leaves the wrong names on the context, in the loader's guard and in XdbLogic's save/restore locals (`tmp`, `t2`, `t3`), so I rename across all four places. The argument order stays old-then-new, matching `replacePrefix` and `cloneWithPrefix`. The cache is still keyed on the new prefix alone, and I do not change that here. Any other references to the old field names elsewhere in the project probably break at compile time, but they still need a look. So does the comment in XdbConfigLoader that still speaks of "instance file name and report URL".

Tests should pin down the unchanged behaviour. Deriving with CLN_/ERD_ rewrites table names and entry prefixes. Calling it again with the same new prefix returns the same cached instance. XdbLogic restores the context's config and both prefixes in `finally`, including when loading fails.